Leaving the request list screen can crash or misbehave when its view is torn down. Cleanup of the floating action button relies on a binding that may already be gone by then. The mass-action refresh collector outlives the view and piles up when the view is recreated. The filter result listener is not cleared from the manager it was probably registered on. The screen should destroy its view cleanly, detach the FAB from the floating panel when it is present, keep a single refresh collector per view, and stop receiving filter results once the view no longer exists.

Right now `fabBinding` is delegated to `autoCleared()`, which probably nulls the binding on the view lifecycle's destroy event. That event is likely dispatched before our own `onDestroyView` body runs. So when `isFabVisible` is true, reading `fabBinding.root` there can throw on an already-cleared delegate. I'll make the binding an ordinary nullable field and manage it myself. In `onDestroyView` I take the root if it exists and remove it only when its parent is a `SbisFloatingButtonPanel`. That keeps the existing parent check, which covers a FAB whose post has not run yet and a root attached elsewhere. After that I null the field. Other places that read `fabBinding` now see a nullable type and need `?.` or a local capture, so those still need a look.

The collector of `viewModel.massFabVM.refreshRequestFlow` is launched on the fragment's `lifecycleScope`, but it starts from view setup. Each time the view is recreated on the back stack, another collector is added, and every refresh request then triggers `componentVM.refresh()` more than once. Moving the launch to `viewLifecycleOwner.lifecycleScope` ties the collector to the view. `launchWhenResumed` still pauses it below RESUMED.

The filter listener is cleared through `childFragmentManager`, while the key `"REQUEST_FILTER_REQUEST_KEY" + viewModel.requestState` is probably registered on the activity's `supportFragmentManager`, so the clear does nothing. I'll clear it on `requireActivity().supportFragmentManager`, and the registration site should be checked to confirm. Tests should cover destroying the view with the FAB visible but not yet attached, recreating the view and checking that one request causes exactly one refresh, and delivering a filter result after the view is destroyed.